The dependency-injection code types its providers with an unclear interface, k0.a.a, instead of the standard javax.inject.Provider. This happens in the data source factory providers, the injector registrars and the view model dependency holders. Readers cannot tell what these fields are, and the code does not line up with the standard injection API. Every provider type should read as javax.inject.Provider, and wiring and behaviour should stay the same.

DigitalEventsDataSourceFactoryProvider implements k0.a.a. It holds three k0.a.a fields, for RequestBuilder, HousePreferencesRepository and StringResolver, and its get() builds a fresh DigitalEventsDataSourceFactory on every call. The same opaque type appears in other places: the static fields of MenuInjectors, the lambdas in GatesNavigationInjectors, EventsDependencyFactory and ViewModelDependencies. Only the type name and its @Override comment change in this class. The constructor parameter order (request builder, house repository, string resolver) stays as it is, and so does the body of get(). That order already differs from the field order, so I must not reorder anything.

The rename has to land across the whole project at once. Otherwise a k0.a.a value gets passed where a javax.inject.Provider is expected, and the code does not compile. I still need to check what types AppComponentImpl's provider fields and its provider(...) helper return. Lambdas and method references such as Dispatchers::getMain keep working, because javax.inject.Provider is also a single-method get() interface. The raw implements clause and the Object return type of get() stay as they are. A test should confirm that each get() still returns a new instance, and that each factory receives the same dependencies in the same positions as before.